The AppRun walkthrough repeats UI steps that the job tests already cover. It waits for the bar page by polling the sign-in text for "签到". It drives the recharge confirm popup and picks up the pay SDK activity by hand. It scans the bar page list to find the comment-title row. When the bar page or the recharge flow changes, these copies drift from the job tests and have to be fixed in two places. AppRun should use the same steps the tests use, so it breaks and gets fixed together with them and still reaches every screen it captures.

AppRun walks through the app and calls show at each screen. In three places it carries its own copy of steps that the job tests already perform. After tapping main_tab_bar, and again after switching bars from bar_name_list, it waits until signText reads "签到". In the recharge section it clicks recharge_now, clicks payBtn in the latest popup window, polls getNextStartedActivity into a one-element Intent array and builds RechargeActivity from that intent. For the "发表评论" step it takes the pull-root ListView, loops over the main page adapter, finds the first MainPageBarCommentTitleBo and clicks send_comment_btn on that row, offset by the header count.

RechargeJobTest already has confirmPay, and payInSdk contains the same wait-and-build code. The difference is that payInSdk also asserts the started intent targets RechargeActivity. I split that part out as a public openSdk that returns the built activity, and payInSdk calls it before choosing a pay way. confirmPay only needs to become public. AppRun can then call confirmPay(recharge) and openSdk(), and from there it keeps clicking rl_pay_type_select and showing the screens as before. As a side effect, the walkthrough now fails clearly if the wrong activity starts, instead of rendering it.

For the comment row, BarCommentJobTest has a private instance method, row(main, type, commentId). It finds the BarContentLayout under the decor view and walks the adapter. I make it public static so AppRun can call it without an instance. The title row has no comment id, so I pass -1. The method's doc says comments are matched by id, so I still need to check how it treats a non-comment type: it should match on type alone and apply the header offset the way the old loop did. I also need to confirm that making it static breaks no other caller in BarCommentJobTest that relies on instance state.

For the bar page wait I use a shared BarPageUi.waitForModules(main) in both places, rather than keeping the text comparison inline twice. I need to confirm it waits at least as long as the "签到" check did. The next step clicks the parent of serviceText, and later the parent of bookseatIcon, and both views must already be laid out.

One behavioural difference matters. The old loop silently did nothing if no title row existed, because the loop just ended and skipped the show call. The new call has no fallback, so a missing row now makes the run fail. The anyMatch wait on MainPageBarCommentTitleBo runs just before it, so the row should be there. The "content" local stays for that wait, but the "rows" local goes away. With the helpers in use, the Intent and TextView imports become unused and I drop them. I add imports for BarCommentJobTest, RechargeJobTest and BarPageUi.

To verify, I rerun the job tests so confirmPay, payInSdk and row behave as before. Then I rerun AppRun end to end and check that it still captures the service-centre, recharge, pay, pay-ways and comment screens, and that after switching bars it still reaches bookseatIcon.